The settings screen's update check compares versions as plain strings. Because of that, a release like "1.10.0" is treated as older than "1.9.0", and users are never offered the update. The version check should order versions the way people read them, so newer releases are offered.

Right now `isNewVersion` in `SettingPresenter` returns `localVersion.compareTo(netVersion) < 0`. That is a lexicographic string comparison. It only looks right while every component has the same number of digits. Once a component grows to two digits it breaks: '1' sorts before '9', so "1.10.0" counts as smaller than "1.9.0" and the update check says nothing is newer.

I'll split both strings on dots and walk through as many components as the longer one has. A missing component counts as "0", so "1.2" and "1.2.0" compare equal. When both components parse as integers I compare them as numbers. Otherwise I fall back to a string comparison, so a suffix like "0-beta" doesn't throw; it just gets the old, imperfect ordering. The first component that differs decides the result. If every component is equal, the versions are the same and the function returns false.

A semver library would be more than this needs. Tests should check that 1.9.0 is older than 1.10.0, that versions of different lengths compare as equal, that identical versions return false, and that a newer local version returns false.